The shared static fields that hold progress and word lists carry names that say something other than what they hold. The field behind the "通关数量" label is called setCount and is computed from one called countdownSeconds. The "摘星数量" value lives in restSeconds. The word and phrase lists used for reward speech are called wordBanks, translations, levelNames, voicePrompts and exerciseNames. Anyone editing a stage activity has to guess what each one means, and the comments already work around the names. These fields need names that match their content, in every activity that uses them, with no change in what players see.

In this stage activity, setup sets MainActivity_znz71.setCount to countdownSeconds plus 2, then writes it into tv111 after "通关数量:" and writes restSeconds into tv112 after "摘星数量:". The click handler does the same kind of work. On a pass (score at or above MainActivity360_xz.scoreTarget) it sets setCount to countdownSeconds plus 3. On the fail test (totalScore at or above the same target) it sets it back to plus 2. It then refreshes both labels. The reward speech reads MainActivity360_xz.maxRounds, values 0 through 4, to choose a list. Values 0 and 1 read wordBanks and translations on MainActivity360_xz. Values 2, 3 and 4 read levelNames, voicePrompts and exerciseNames on MainActivity_znz71. Each is indexed by sentenceIndex, wordIndex, computerWordIndex, technicalTermIndex or highSchoolIndex. The local index names already say what each list really is.

The trouble is only naming. Nothing here treats countdownSeconds or restSeconds as a time. They are a base level count and a star count. "translations" holds the common words that get spoken with Locale.US, and "levelNames" holds computer vocabulary. A reader sees a timer where there is a counter. The comment in the shuc41 activity, "Uses countdownSeconds before passesGained is added", shows that people already need explanations to keep things straight. I will name the fields for their content: levelsCleared, levelsAttempted and starCount for the counters, and commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the lists.

I could add well-named getters or alias fields and leave the old statics in place. That would mean two names for the same state, and every stage activity uses these fields directly, so the old names would probably keep spreading. A plain rename of the declarations, done in one step across all users, leaves a single meaning per field. Because they are compile-time references, anything I miss fails the build instead of failing quietly.

I will keep behavior exactly as it is. The offsets stay +2 at setup, +3 on pass and +2 on the fail path here, and +4 in bhs51. The label text, the scoreTarget comparisons and the category-to-list mapping all stay the same. maxRounds is also an unclear name for what works as a category selector. The pass and fail tests use different score variables and run one after the other rather than as if/else. Both of these need their own separate look, and I will leave them out of this rename so it stays purely mechanical.

The declarations in MainActivity_znz71 and MainActivity360_xz must change, along with every reader and writer. That includes bhs51, including its FormulaUtils.writeCount call, shuc41, jh21_3, and probably many more stage activities that follow the same template. Comments that name the old fields, like the one in shuc41, should use the new names. I also need to check that whatever fills these arrays and resets the counters in the two main activities uses the new names, and that nothing reaches them through reflection or string lookup. A project-wide search for each old identifier should return nothing at the end.

A test should pin down observable behavior. After setup, tv111 reads "通关数量:" followed by levelsAttempted plus 2. A passing score moves it to plus 3. tv112 shows starCount. For each maxRounds value from 0 to 4, tview1 and the toast show the same entry the old list showed at the same index.